In the document menu screen, each place that opens the handover unit matrix report first copies `sharedDataObject.handoverWorkType` into a temporary local variable. It then passes that variable to either the unit-type variant or the plain variant. The same two throwaway lines repeat in both branches at all three call sites. This makes the client-specific branching harder to read than it needs to be. Tidy these spots so each branch simply opens its report with the current handover work type. Behaviour must not change.

Right now, three places in `DocumentMenuFragment` choose which report to open, and they all do it the same way. For `Config.CLIENT_ID_AS_CPN` they call `openHandoverUnitMatrixUnitTypeReport`, and for every other client they call `openHandoverUnitMatrixReport`. The first is a direct early-return path. The other two sit inside callbacks that call `sharedDataObject.saveLocalData()` before opening. In every branch, a local `val handoverWorkType` is read from `sharedDataObject` and used once on the next line.

The local variable adds nothing. It is read right before the call and not used anywhere else. I plan to pass `sharedDataObject.handoverWorkType` straight into each open call. I also considered reading the value once above the `if` or pulling the whole branch into a shared helper. Moving the read above the `if` changes little. A helper would be a bigger refactor than this cleanup calls for, so I keep the three sites as they are and just drop the temporaries.

The one thing to check is evaluation order. In the callback paths, the property must still be read after `saveLocalData()`. Passing it inline as the argument keeps it in the same spot, so the value seen is unchanged. I should probably still look at whether the property has a custom getter with side effects, though a single read per branch matches today either way. Nothing else needs to change. A test, if any exists, should pin down that each client path opens the right report with the current work type.